The welcome/login screen no longer builds. Its standard dialog calls and dialog action callbacks use old method names that the dialog API no longer has. It also reads login and indenture responses in ways the current types don't accept: a nullable session flag, nullable SCA pages, a non-null `showError` parameter, and the `mContent` accessor. The screen needs to build against the current APIs and keep working the same for users.

Separately, the online-login answer should only confirm the request. It should not start push-transaction handling itself; that should happen only on the real push or the timeout poll.

Right now the screen drives `standardDialog` through `setButtons`, `setOptions` and `setButtonTexts`. Its `LMBStandardDialogAction` objects override `onPrimaryClick` and `onSecondaryClick`. The other screens being brought in line show the current names: `setIconAndConfirm`, `setButtonVisibility`, `setConfirmAndCancelText`, `setAction`, and the callbacks `onConfirm` and `onCancel`. I'm renaming every call site here: the PIN error dialogs, the "no mobile banking" dialog, the two exception dialogs, the session-expired dialog, the logout and mToken-deleted dialogs, the notifications prompt, and `showErrorDialog`. I'm keeping the same arguments and order. Each of `dismissAction`, `openSettingsAction` and `openSettingsOnAnyClickAction` keeps its body and only gets the new override names.

A few type mismatches also block the build. The session-expired collector tests `it && ...`, but the flow value is apparently nullable, so I'll compare with `it == true`. That keeps null from showing the dialog. `pageScaFlow` can emit null, so I'll call `handleUserIndenture` only for non-null pages. Inside it, the content is read through `getmContent()`, the getter the response type exposes. The empty-list comment still holds: an empty list takes the selection branch, and only a null content reaches the "no mobile banking" dialog. `showError` has to take a non-null `String` to match the interface it overrides. The deprecated `toLowerCase()` calls become `lowercase()`. The first-name and vocative-case logic is otherwise untouched.

Inside `startMainActivity(resp)`, the coroutine calls a no-argument `startMainActivity()`. That does not resolve against the one-parameter function here, and it reads like a call to itself. The intended target is probably the ad-aware entry point `startMainActivityWithAd`. I still need to check where that lives and that it is callable from this coroutine.

The Firebase push collector is currently an inline `collectLatest` on `HBFirebaseMessagingService.stateFlow`. It builds a `DTPushTransaction` with type "DELIVER_TOKEN" and a single `DTUserIdList` entry. I'll move that into a small collector object. It takes the activity, the flow (read through `getStateFlow()`, since the service is on the Java side), and the activity as a third argument. This keeps `observeViewModel` readable and makes the conversion testable on its own. Because the collector lives outside the class, `handlePushTransaction`, `handleUserIndenture`, `startMainActivity`, `showErrorDialog`, `viewModel`, `binding`, `otpAccessToken` and the two timeout runnables change from private to internal. I'm not widening them to public.

There is also a behaviour change. `onlineSuccessFlow` currently passes the response to `handlePushTransaction`, which can race the real ONLINE_LOGIN push or the timeout poll and handle the transaction twice. I'll make that collector a no-op with a comment saying the answer is only a confirmation, matching how `observeViewModelCollectLA2` treats it. I'm keeping the collector rather than deleting it, so the place stays documented and the flow is still consumed. The risk is that if the push never arrives and the timeout path is broken, login stalls. So the `timeoutOnlineLoginRunnable` path needs a look to confirm it still drives progress.

Tests should cover these points:
- A push state emission becomes exactly one DELIVER_TOKEN transaction carrying the token, client id, user id and username.
- An online-success emission does not call `handlePushTransaction`.
- A null session flag shows no dialog.
- A null SCA page is ignored.
- For `handleUserIndenture`, one user, several users, an empty list and null content each take their branch.
- The dialog actions dismiss, or open app settings, on both confirm and cancel as before.